Several variables have names that say nothing about what they hold. One is "jar_path2", which is really the folder containing the jar. Another is a pair of buttons called "button" and "btn", which actually connect and open child-unit settings. This makes the code, and tests that click these buttons, hard to read. The names should say what each thing is.

In GallaVan_2, the setting-file lookup takes the absolute class path. It cuts it at the last File.separator and stores the parent folder in jar_path2, then appends "/setting.txt". The name jar_path2 suggests a second jar path, but it holds the directory. The same pattern repeats in newGateway_2 and in both MyFrame classes, including the log-file path. I'll rename it to jar_dir everywhere so the five copies stay consistent. I'm renaming rather than extracting a shared helper. A helper would also touch the separator handling and the multi-entry class path behaviour, and this work is meant to be a pure rename with no behaviour change.

In the MyFrame classes, button and btn become connectbtn and settingbtn. Every setBounds, addActionListener, p.add and getSource comparison has to follow. So does newGatewayTest, which clicks f.btn and f.button directly. The existing tests, with only the renamed fields, should still pass unchanged. That confirms nothing about connecting or the settings dialog shifts.